The popular links fragment builds its child click listener through an odd overload that takes a throwaway byte argument, (byte) 0, which only forwards to a private constructor. The unused parameter confuses readers. The listener should be constructed plainly from the fragment, with behaviour unchanged.

Right now PopularLinksChildClickListener has a private constructor taking only the fragment, plus a package-visible overload that takes the fragment and a byte it ignores, and just calls this(fragment). PopulerLinklerFragment.onLoad uses the overload with (byte) 0. It is unclear why that extra parameter exists. It carries no information and only makes the call site noisy. The straightforward fix is to make the single-argument constructor package-private, drop the byte overload, and have onLoad pass only this. I prefer that to keeping the overload and marking it deprecated, because nothing meaningful depends on the byte value.

Deleting the overload breaks any other caller that still passes a byte. So I need to search the project for other uses and update them, which is probably part of the wider cleanup. The fragment still attaches the click listeners before setAdapter, so the ordering noted in the comment holds. A test only needs to confirm that clicking a child in the expandable list still reaches the fragment as before.